The line chart list adapter decides which chart types show two-decimal values by comparing against the bare numbers 5, 6 and 7. It is unclear which statistics those are, and the check can drift from the activity's chart type definitions. Please have it refer to those chart types by name, with the displayed output unchanged.

In `LineChartAdapter`'s row rendering, the code checks whether `chartType` is 6, 7 or 5. For those types it formats `point.rate` with `PriceCalculator.formatTwoDecimals`. For every other type it casts to a whole number, truncating toward zero. The only explanation is the comment saying types 5, 6 and 7 show decimals. A reader can't tell that these are money statistics. If the activity ever renumbers its types, the adapter would quietly format the wrong charts. `StatisticsLineChartActivity` probably already defines `STATISTICS_MONEY_SELF`, `STATISTICS_MONEY_PROXY` and `STATISTICS_ORDER_MONEY_AVG`, but I still need to confirm those names and that they map onto exactly 5, 6 and 7.

The plan is to import the activity and compare against its constants, keeping the same three-way OR so behaviour doesn't change. I'm not moving the constants or adding an enum, because the activity is where chart types are defined. The comment that still mentions the numbers should be reworded. A test should confirm that the three money types render with two decimals, and that another type such as 1 renders 12.9 as 12 and -3.7 as -3.